The sales screens, this activity and the related hotel and shop-sale screens, turn dates into strings with SimpleDateFormat and then call toString() on the result, which is already a String. The favourite check does the same to a step's "Value" before comparing it. The extra calls do nothing, clutter long lines that are already hard to read, and set off static-analysis warnings about redundant conversions. Please clean these up across the affected screens. Nothing visible should change: the same month-first dates must go to the services, and the favourite button label must behave as before.

SimpleDateFormat.format always returns a String, so calling toString() on it returns the same object. That covers pickup in the send path, PAX_BIRTHDAY and PAX_CHECKOUT_DATE in the pax-building code, and the similar date strings in the sibling screens. Dropping the call cannot change the MM.dd.yyyy or MM-dd-yyyy text the services receive. The Locale.ENGLISH arguments stay, so the digits stay ASCII. The birthday parse stays inside its try block, so an invalid BirthDay still shows the same message box.

The favourite check is the one place that needs more care. The current code does stepsDetail.get(position).get("Value").toString().equals(...) against a favourite's Value read with getAsString(). I believe the map value is already a String, which would make toString() a no-op. If it is, calling equals directly on it gives the same result, and a null Value throws a NullPointerException either way. If it were some other object type, though, the two forms would differ: toString() might produce matching text, while a direct equals against a String would return false. So before I make that edit, I still need to check how stepsDetail is filled. If the value turns out not to be a String, I keep the conversion there.

I considered keeping the calls and only suppressing the warnings, or building one shared date-formatting helper. Suppression leaves the noise in place. A helper would add a new piece of code for what is really a mechanical cleanup. Deleting the redundant calls is the smallest change that clears the warnings. The same pattern appears in the hotel fragment, the older individual-sales activity and the shop-sale list screen, so I change those too. In the hotel fragment a chained toString() sits on its own continuation line, and those statements collapse onto one line.

Behaviour should stay identical, so a test should pin that down. It should check that a known date formats to the expected month-first string, for example a date of 5 March formatting as "03.05." followed by the year. It should also check that a step whose Value matches a favourite still gets the "Remove From Favorite" label, and that a step with no match keeps its default label.